The view fields on the custom settings page binding have names that say nothing about what the views are. layoutHeader is the bead-mode row, switchSound is the TV-show toggle, switchVibrate is the floating-window toggle, and tvUserName shows the tap interval. Anyone reading the fragment, the binding or the tests has to keep mapping these names by hand, and the names already disagree with the comments, the log labels and the inverse-listener names. Please rename the binding's view fields to match what each view does. The page should look and behave exactly as it does now.

Today the binding exposes its views under placeholder names. There are layoutHeader, layoutProfile, layoutAppInfo and layoutRowFirst through layoutRowFifth. The two switches are switchSound and switchVibrate. The text views are tvUserName, tvUserId, tvCount, tvVersion, tvCache and tvLabel, and the dividers are dividerFirst to dividerThird. The code around them already uses the meaningful names. The comment in executeBindings talks about llBeadMode while the call passes layoutHeader. The inverse listeners are named sbTvShowandroidCheckedAttrChanged and sbSuspendedWindowandroidCheckedAttrChanged, yet they read switchSound and switchVibrate. The fragment logs "llStopMode:" next to binding.layoutRowThird. None of this is a behaviour bug. It is a naming mismatch, and it makes every reader work out which view is which.

The cause is that the field names on the abstract binding were never aligned with the views' roles. I will rename them there and carry the new names through the impl. layoutHeader becomes llBeadMode, layoutProfile becomes clTvShow, layoutAppInfo becomes clVibrate, layoutRowFifth becomes clRoot, switchSound becomes sbTvShow and switchVibrate becomes sbSuspendedWindow. The rows become llInvertTime, llStopInvert, llStopMode and llStopSize. The text views become tvInvertInterval, tvInvertTime, tvTitle, tvBlessing, tvTitleInfoDialog and tvTitleVibrate, and the plain views become view, viewBg and viewLine. I could leave the fields as they are and add comments, or add aliasing getters. Either way the binding would carry two vocabularies, and the listener names would still disagree with the fields. A straight rename is the honest fix.

The rename must not shift anything positional. The base constructor takes the views in a fixed order, and the impl passes entries from the bindings array into it. So I keep the parameter order and types exactly as they are and change only the names. I also leave the dirty-flag masks, such as 0x80000L, 0x92000L and 0x90008L, and the visibility conditions untouched. llBeadMode is still gone under typeNot1, clVibrate under typeIs2, and the three containers still get a radius of 16f. The setTag(null) calls in the constructor just follow the new names.

The one place I must be careful is the two-way checked binding. setListeners on sbTvShow has to pair with sbTvShowandroidCheckedAttrChanged, and that listener has to read sbTvShow.isChecked() and write tvShow. The same goes for sbSuspendedWindow and suspendedWindow. Swapping them during the rename would quietly route the TV-show toggle into the floating-window setting. setChecked under 0x92000L must target sbTvShow and the one under 0x90008L must target sbSuspendedWindow.

Other code has to move too. CustomThemeFg uses the row fields in modeChange for its show/hide animations and log lines, so those switch to llStopMode, llStopInvert, llStopSize and llInvertTime. CustomTest, WindowTest and AutoTapTest reach into the binding by field name and need the new names. The layout's view ids probably need a look as well, so the resource ids and field names stay consistent. swVibrate in the test is a separate field and stays as it is.

The tests should pin the behaviour to the renamed fields. tvInvertInterval shows "敲击间隔(1.5)秒" after the seek bar is set to 1500. tvBlessing shows "祈福文案" on the blessing tab. tvInvertTime reads "14:00" during an auto-click countdown. sbSuspendedWindow is the floating-window switch. Turning sbTvShow off should still persist through ShareVM. If those hold after the rename, the wiring survived intact.